The class that pings server locations to choose the best one does not build. The blank-country check, the application-context line and the analytics call at the end of the ping round need fixing. It matters because the app cannot be assembled until this class compiles, and the "IR,RU" fallback and "api_ping_finish" event should behave as before.

In the country-setup step, a blank remote value is detected with TextHelper.isBlankString and replaced by "IR,RU". Right after that sits a bare SwanApplication.appContext; statement. Java rejects a field access used as a statement, so the class cannot compile as it stands. The blank-string helper I want to rely on is VpnUtils.isBlankString. At the end of the run, the Bundle holding totalPing, successCount and failCount goes to VpnAnalytics.logEvent, but the call that fits here is probably logEventRaw. I still need to confirm its signature takes a Bundle and an event name in that order.

The smallest fix is to make the context line a real declaration, Context appContext, and not delete it. The code after it may well read the context, and keeping a named local costs nothing. I need to check that android.content.Context is imported. Beyond compiling, a test should pin down three things: a blank or whitespace-only setting falls back to "IR,RU", entries are upper-cased, and "api_ping_finish" is still logged with all three counters.